The cloud notify classes, CloudBusinessNotify among them, mark their fields for JSON mapping with the in-house JsonKey annotation. The project is standardizing on fastjson for parsing. These models need fastjson field mappings so that payloads like "info" keep landing in the right field.

Right now CloudBusinessNotify imports com.galdarix.library.json.annotation.JsonKey and tags its single private String info field with @JsonKey(name = "info"). Once parsing goes through fastjson, that annotation probably carries no meaning for it. The whole notify package is moving to com.alibaba.fastjson.annotation.JSONField, and so are the response classes. One of those, DeviceBindInfoResp, now uses it in place of an annotation named b from a package whose purpose is unclear. I'll swap the import and the annotation here, keeping the key name "info" exactly, so the wire format doesn't move.

I'm keeping the explicit name rather than letting fastjson fall back on the field name. That keeps the mapping visible and guards against renames. The field is private and may have no public setter. I still need to check whether fastjson fills it, for example through a setter in the rest of the class, or whether that needs a look. A test should deserialize a payload with an "info" key and check that it comes back from the accessor.